When an order detail screen loads its data a second time, for example after a refresh or a return to the page, the installation section goes wrong. A picture grid, info list or file grid that was hidden because an earlier load had nothing for it stays hidden even when the new data has entries. The spacing and dividers between items also grow with each reload. The installation section should look the same however many times it is filled: each part is visible exactly when it has content, and the spacing stays constant. The basic info section has the same divider problem and should be fixed the same way.

The installation view fills itself through several setters that each handle one block. The nine-image view, the info RecyclerView and the file grid are each set to GONE when their data is empty, and the code returns early or skips that block. On the non-empty path nothing sets the view back to VISIBLE. Because the same view instance is filled again on every load of the detail, a block that went GONE once stays GONE for good. Also, each call adds a fresh DividerDecoration or GridSpacingDecoration. RecyclerView keeps every decoration it is given, so the offsets stack up and the gaps widen with each reload.

The fix is to make each setter idempotent. On the non-empty path I set visibility explicitly, mirroring the GONE branch. I add the decoration only when getItemDecorationCount() is 0. I thought about removing the old decoration and adding a new one, but the decoration is built from the same fixed values on every call: a 15dp left offset for the divider, 10dp spacing over 3 columns for the grid. Keeping the first one gives the same result without extra churn. The layout managers and adapters are still created anew each time, and that is fine because setting them replaces the old ones instead of adding to them. The count check is correct only while each RecyclerView gets no other decoration from elsewhere, which I should confirm.

OrderDetailBasicView has the same divider issue, so it gets the same guard. A useful test fills the view twice, once with empty lists and then with non-empty ones, and checks that each block is VISIBLE and that every RecyclerView has exactly one item decoration.